Opening the work-experience editor from the personal info screen when the user has no work entries sends it nothing. The editor expects both the work list and the work info. It should always receive them, so a first entry can be added properly.

Today the click handler for iv_edit_work_experience attaches the "list" extra (mWorks) and the "workinfo" extra (model.workInfo) only when ListUtils.isEmpty(mWorks) is false. When a user has no work history, EditWorkExperienceActivity starts with neither extra. The editor reads both extras, so the missing-entry path is exactly the one where the user most needs the screen to work. The guard also hides model.workInfo, which is unrelated to whether the list has items.

I could make the editor tolerate absent extras, but sending both always is simpler and keeps a single contract between the two screens. I still need to check what the editor does when mWorks is null rather than empty, and when model.workInfo is null. A test should open the editor with an empty list and confirm it receives both extras and lets the user add a first entry.